Loading circular avatars in the member lists crashes or misbehaves, because those lists pass no border colour resource (0). The image loader always resolves the border colour as a resource, even when no border is wanted. Circle images with no colour given should load normally, with no visible border colour.

In both circle branches of CSImageLoader, the border width comes from isCircleNeedBorder: 1dp or 0px. The border colour, though, always goes through ContextCompat.getColor(targetView.context, circleBorderColor). When a caller such as the member lists leaves circleBorderColor at 0, that lookup asks for resource id 0. This probably throws Resources.NotFoundException. The width being 0 does not help, because the colour is resolved before the transformation is built.

I treat 0 as "no colour" in both places. Then I call getColor only for a non-zero id and otherwise use Color.TRANSPARENT for CropCircleWithBorderTransformation. The other option is to require callers to always pass a real colour resource, but that pushes the burden onto every list and is easy to forget. The two loading paths have the same code, so both need the same guard. The case of isCircleNeedBorder being true with colour 0 gives a 1dp transparent ring, which is acceptable. A test should show that circle loads with circleBorderColor 0 do not throw, and that non-zero ids still resolve to the given colour.